On the order mode screen, tapping "auto location" before the app has located the user wipes the address, latitude and longitude the fields started with. Those empty values are then what gets saved when the mode is turned on. Until a location exists, auto location should leave the current values alone, so turning the mode on still saves correctly. Once the user has been located, it should keep filling in the stored location as it does now.

In OrderModeActivity, the ordermode_auto_location case copies address, latitude and longitude from querInfoTable() with no check. The stored current-user row only gets a location after something has located the user, such as the resource map tab in MenuActivity. Before that, those getters probably return null. Tapping auto location then overwrites the start values with nulls, shows an empty address, and saves the mode with no location. I'll guard the copy on querInfoTable().getLatitude() being non-null and keep setting ordermode_address from whatever address holds. Then the text stays at the start value when there is nothing to copy. I'm checking latitude rather than address because the coordinates are what a location really needs. Address alone could plausibly be set without coordinates.

The existing test in OrderModeActivityTest only covers the located case. I'll add a step before it. With the switch on and nothing located yet, tap auto location and save. Expect the "接单模式开启成功" toast and that getSingleMode reports state "on". Then reset ShadowToast so the later waitForToast sees only the next toast. I'll also send the save click through the same tap helper for consistency.